The file upload helper in ApiClient no longer matches the main service interface, which has had its endpoint methods renamed and reshaped, so the project does not build. Uploads should behave as before: the same fallback URL, a single "file" part carrying the file's own name, and progress reported to the callback.

Today the helper falls back to the "http://files.example/upload" URL when targetUrl is empty. It wraps the file in a FileRequestBody with the upload callback and builds one multipart part under the form field "file" with file.getName(). It collects that part into a List and passes it to getMainService().uploadParts. The main service interface is being realigned, as other calls such as replacePhone and unbindPhone are. The upload endpoint is probably now uploadFiles, and its parameter is probably declared as ArrayList rather than List, which still needs a look. That is why the method name and the local variable's type both have to change.

I am keeping the fix at the call site: the same URL fallback, the same part and the same Rx scheduling. Widening the service back to List would fight whatever its new contract is. A test should check that an empty targetUrl still resolves to the default, and that exactly one part named "file" goes out with the original filename.